The node-view visibility checks in DDSTaskClassifiedByRouteResp (shouldShowFetchView, shouldShowSendView, shouldShowCarFetchView, shouldShowCarSendView and the scan-node check) are noisier than they need to be. Each one copies a predicate result into a throwaway local before testing it, and one compares a boolean with `== false`. The task-list setup also routes the uncompleted task list through a temporary variable for no reason. This makes simple guard logic harder to scan and review. The wanted outcome is the same methods with the same behaviour, written with direct conditions so the intent reads at a glance.

In the nested node class, each visibility method first stores the result of isNodeCabinet() or isNodeCar() in a local boolean of the same name and then branches on it. The scan-node method stores shouldShowFetchView() in `flag` and tests `flag == false`. In the task-progress setup, getUncompDDSTaskRespList() goes into `respList` and is then assigned to this.uncompDDSTaskRespList. None of these locals is used again after its one test or assignment, so they only add lines and make the reader track a name that means nothing more than the call it holds.

The fix is to inline each call into its condition: `if (isNodeCabinet())`, `if (!isNodeCar())`, `if (!shouldShowFetchView())`, and to assign getUncompDDSTaskRespList() straight to the field. I also considered joining the cabinet and car guards in shouldShowFetchView and shouldShowSendView into one `||` condition. I'm keeping them as separate early returns because that stays closest to the current shape and keeps the change easy to check. Whether the self-assignment of uncompDDSTaskRespList is needed at all depends on what the getter does, for example lazy initialisation. I'm only collapsing the temporary and keeping the assignment.

The main thing to check is evaluation order and call count. Each local is assigned just before its single use, so inlining keeps both the same: each predicate still runs once per method call, in the same order, with the same short-circuiting. In the setup code, removeAll(unrelatedTasks) still runs before the getter whose result is assigned, so the filtered list is still what the loop iterates. The existing comments, including the Chinese one on the fetch check, move onto the inlined line unchanged.

Nothing outside these methods needs to change because their signatures and return values stay the same. Existing tests, if any, should keep passing without edits. A useful check would cover cabinet nodes, car nodes ("11") and ordinary nodes, and assert the expected results of the fetch, send, car-fetch and car-send visibility methods. It should also check that, once past its earlier return-true case, the scan-node method returns false when shouldShowFetchView() is false and otherwise returns needScanNode().